The goods rank list gets out of step when the chosen rank changes. The number of rows follows the new role list, but only as many rows as there are cids get refreshed. A longer or shorter list leaves stale rows, and the RecyclerView can fail its consistency check. In the price options, filtering out unselectable columns drops the wrong entries once one is removed. Both should behave correctly.

Right now the rank setter rebuilds `roles` from `Utils.createRoleList`, but it only calls `notifyItemRangeChanged(0, cid.size)`. The item count follows `roles.size`, so it can grow or shrink without RecyclerView being told. Rows past cid.size are never rebound, and a size change is never announced. I'll remember `roles.size` before replacing it, then announce that many rows as removed and `roles.size` rows as inserted. That is the same pattern I'm applying to the sibling adapters. `notifyDataSetChanged` would also work, but it throws away item animations and is the blunter tool. A DiffUtil pass is more than this list needs. An old count of zero is fine, since a zero-length remove is harmless.

The forbids loop walks i upward and calls `priceString.removeAt(i)`. After the first removal, every later entry moves down one index. So the next matching i removes the neighbour of the intended column, or skips it because of the `priceString.size > i` guard. Walking i from `forbids[0].size - 1` down to 0 keeps the lower indices stable. A test should feed two or more forbidden columns, including adjacent ones, and check exactly which price strings remain. It should also switch ranks between lists of different lengths and check that the item count and the bound rows match.